The image viewer fragment has several local names that say the wrong thing, and they make the code hard to follow. A variable called `name` holds only the file extension after trimming. The date helper's `Long` parameter is called `name` even though it is a timestamp. A layout params variable is called `params2`, and yesterday's cleared date is `yDate`. The network callback parameter is `isinternetconnected`. I want these names to match what the values are. Behaviour should not change. Readers should be able to tell what is passed to the share call and what the date labeling compares.

In the menu click handler the fragment copies `fileName` into a local `name`. If the name contains a dot, it cuts it down to the substring from the last dot, for example ".jpg". That value goes to `MobilistenImageUtil.shareImage` as the second argument. Anyone reading `shareImage(requireContext(), name, null, file)` would think a full file name is passed. The comment above it already says only the extension survives. I'll call the variable `extension`. A name without a dot still passes whole, which the comment notes, so `extension` is a slight stretch there. It is still closer to the truth than `name`.

`getDateDifference(name: Long)` compares its argument against today's cleared midnight and then yesterday's, and otherwise returns `formatDate` of it. The argument is plainly a time in milliseconds, so `time` fits. `yDate` becomes `yesterdayDate` to sit beside `todayDate`. `params2` in the toolbar inset code becomes `toolbarParams`; there is no `params1` nearby to justify the suffix. The comparisons, the fallback to application resources when the fragment is detached, and the returned strings all stay exactly as they are.

`onNetworkChange(isinternetconnected)` overrides an open method on `BaseFragment`. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls bind to the declared name. So I rename it in `BaseFragment` as well, to `isConnected`, and in every override. `ChatFragment` overrides it too, including its KDoc `@param`, so that has to follow. I should also search for any caller that uses `isinternetconnected =` as a named argument. Any other subclasses need a look too.

I could go further and rework the extension logic itself. It could use a helper like `substringAfterLast`, but that drops the dot and changes what `shareImage` receives. It could also handle the no-dot case explicitly. Either would change behaviour, and this pass is about naming only. So the `contains`/`lastIndexOf` logic stays as it is. The similar leftovers in `ChatFragment` and the broadcast handler (`dupe`, `userText`) are worth cleaning in the same sweep for consistency.

Since this is a pure rename, no runtime result should change. A test of `getDateDifference` would still be worth keeping or adding. A timestamp after today's midnight should give the "today" string. One between yesterday's and today's midnight should give "yesterday". Anything older should give the formatted date. For sharing, a test that "photo.jpg" leads to ".jpg" reaching `shareImage`, and a dotless name passing unchanged, would pin the extension behaviour through the rename.